The send-file picker tags list entries with bare integers: 1 for group headers and 2 for photos. These same literals are repeated in the pinned-header decoration and in the grid span lookup, with comments explaining what they mean. This is fragile: if someone changes one place, headers stop pinning or cells get the wrong width. The item types should have one shared, named definition that every user refers to.

Right now buildEntries in SelectSendFileActivity builds a TMultiItemEntity with type 1 for each group header and type 2 for each photo. A comment admits that the 1 passed to PinnedHeaderItemDecoration.Builder only works because it matches the header type. SendFileSpanSizeLookup compares getItemType() against 2 to give photos one cell and everything else the full row of three. Its class comment also mentions a footer as type 3. Nothing ties these numbers together, so the coupling lives only in comments.

The adapter is what actually switches on view types, so I'll put the names there as SendFileAdapter.TYPE_HEADER and TYPE_DATA. I'll replace the literals in the activity, the decoration builder and the span lookup, and drop the now-redundant comment. The span lookup needs an import of SendFileAdapter. The values must stay 1 and 2, because the adapter's existing layout mapping probably still keys on them. I still need to look at how the adapter registers its layouts, and whether the footer type 3 should get a name too. A test should check three things: header entities report TYPE_HEADER, data entities report TYPE_DATA, and the span lookup returns 1 only for TYPE_DATA and 3 otherwise.